The helper that reaches into a running call to get the RTC engine's callback exists only inside the call tests. The app-run harness needs the same access so it can deliver RTC server events to a call. It should be shared, and should read the activity's private field reliably.

Today CallTest carries a private static helper, engineCallback, that walks by reflection from a MultiChatActivity through YXRtcActivity's yxRtc field, then YXRtc's nrtc field, then the client's callback field, and returns the RtcCallback. It calls setAccessible on nrtc and on callback but never on yxRtc. Reading that private field would probably fail. Because the helper is private to CallTest, AppRun cannot drive call events without copying it.

I am moving the helper into AppTestBase as a protected static method, which both test classes already extend. It will take a YXRtcActivity, not the MultiChatActivity subclass, so it can serve any call screen. It will also make yxRtc accessible before reading it. In CallTest I drop the local copy and the now-unused java.lang.reflect.Field import. Existing calls to engineCallback there resolve to the inherited method unchanged. AppTestBase needs imports for YXRtcActivity and RtcCallback, and its Field import still needs a look. The call tests that invoke the callback should still pass, which pins the lookup down.